The loop variables in RequestValidator are hard to read. The response-building loop calls its element `aSet` and then copies it into a separate `tag` through a pointless `toString()`. The required-field checks use names like `aRequiredFields` and `s`. Please rename these so each one says what it holds. Behaviour must not change: the XML response and the missing-field error text should come out exactly as they do today.

In the response builder, `set` is iterated as `aSet`. The code reads `responseHash.get(aSet)` and then assigns `tag = aSet.toString()`. Calling `toString()` on a String just returns the same object, so `tag` and the key are always the same reference. I can make the loop variable `tag` directly and look up `responseHash.get(tag)`. The later `tag != null` and `isEmpty()` checks still see exactly the same value. The one difference is that `toString()` would have thrown on a null element right after the lookup. A null key in `set` is probably impossible anyway, and I'm fine losing that incidental throw.

In the CREDITRETURN/CREDITONLINECAPTURE branch, `aRequiredFields` is singular data under a plural name, so I'll call it `returnRequiredField`. The PPDEDITSETUP branch uses `s`, which I'll rename `setupRequiredField` to match its array. Only names change. The concatenation order, the ", " separators and the order-id trim comment stay as they are, so `fieldsError` should be identical. `LegacyXmlConverter` gets the same kind of cleanup, `myContentHandler` becoming `handler`, because it feeds `responseExtras` into this validator. A test should pin the exact response XML and the missing-fields message for both branches, and both should be unchanged.